When the remote side reports a user abort, the exception we get back cannot be told apart from other failures except by its message text. Callers need to detect an abort reliably so they can react to a cancellation differently from a real error.

Today the error reader in ApeHeader wraps the payload and reads the first byte unsigned as the status. Zero returns null, and every other value becomes a new ApeException with a fixed message, "User aborted" for 1, "Generic error" for 2, and so on, with anything above 9 mapped to "Unknown". None of these exceptions keep the numeric code, so a caller can only compare message strings. I'll pass STATUS_USER_ABORT from Commands into the exception for case 1. That means ApeException needs a constructor that takes a message plus a status code, and a getter for the code. The existing message-only constructor has to stay, because the other cases still use it.

I'm limiting this to the abort case instead of attaching codes to every status. Abort is the one callers need to branch on. Exceptions built without a code need a sensible default that does not equal STATUS_USER_ABORT, and the comment above the switch has to say that only an abort carries its code. Tests should check that a status byte of 1 produces an exception whose code is STATUS_USER_ABORT, that 0 still returns null, and that statuses like 2 or an unknown value do not report the abort code.